The lazy view-model lambdas still speak in terms of placeholder types: StoreOwner, DefaultFactoryOwner, CreationData, a getDefaultExtras accessor and an EmptyResult fallback. The project uses AndroidX lifecycle, so these should be the real ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras types. Code that hands extras to a real ViewModelProvider then lines up with the library. Behaviour must not change. An owner that provides default factory extras supplies them. A null owner, or one of any other type, falls back to the library's empty extras. Every kind value, including ones outside the expected range, still resolves this way.

Today createExtras in ElementLambda switches on this.kind. Cases 0 through 9 and the default branch all do the same thing. Each casts the holder's lazy value to StoreOwner. If that value is a DefaultFactoryOwner, the method returns its getDefaultExtras(). Otherwise it returns EmptyResult.INSTANCE. The method's declared return type is CreationData. A null owner fails the instanceof test, so it falls through to the empty result rather than throwing. A kind value outside 0 to 9 is not rejected either; it reaches default and behaves the same.

The problem is that these names do not match the AndroidX lifecycle API the rest of the app is moving to. InvokeThunk's produce() is switching its cast and return type to ViewModelStoreOwner, which means the lazy holder feeding this lambda will yield a real ViewModelStoreOwner. Code here that keeps casting to StoreOwner and returning CreationData would not fit that. The library equivalents are clear. StoreOwner becomes ViewModelStoreOwner. DefaultFactoryOwner becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() replacing getDefaultExtras(). CreationData becomes CreationExtras, and EmptyResult.INSTANCE becomes CreationExtras.Empty.INSTANCE.

I am tempted to collapse the eleven identical branches into a single body, since the switch on kind has no effect on the result. I'll resist that here. The task is a type mapping, and keeping the structure identical makes it easy to see that behaviour is preserved. Any folding of the switch can happen separately. I also keep the nullable factoryOwner local and the ternary rather than relying on a Kotlin-style default. That keeps the null-owner path exactly as it is. I only adjust the comment in case 0 so it names HasDefaultViewModelProviderFactory.

The edge cases I have to preserve are the same ones the comments call out. A null holder value must yield the empty extras, not an exception. The cast is unchecked against null, and instanceof is false for null. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory must also get the empty extras. If the holder somehow yields a non-ViewModelStoreOwner, the cast throws ClassCastException. That matches the current StoreOwner cast behaviour, and InvokeThunk documents the same.

In this file, the imports for CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory need adding. InvokeThunk's return type has to change in step, or the holder's value type will not line up. Fragments and view models that consumed the old FieldState-style placeholders are being updated alongside, for example the address callback moving to ProductAddressItem and reading .value directly. Once nothing references StoreOwner, DefaultFactoryOwner, CreationData and EmptyResult, they can probably go, but I still need a look to confirm there are no remaining callers.

A test should pin down three results for several kind values, including one outside 0 to 9. First, an owner implementing both ViewModelStoreOwner and HasDefaultViewModelProviderFactory returns the exact extras instance it reports. Second, a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE. Third, a null holder value also returns CreationExtras.Empty.INSTANCE without throwing.